The login-mode checks in AppData compare loginMode against bare numbers (-1, 1, 2), and the predicates are named "single" and "multi". Callers actually treat these as silent versus normal login. The checks should follow the SDK's shared login-mode definitions and use names that say what each mode does.

Right now isLoginModeNone, isLoginModeSingle and isLoginModeMulti test loginMode against -1, 1 and 2. In GameSdkManager, "single" drives autoLogin and "multi" drives loginByAccount. The log line there already calls the single case "Slient Mode". So the names don't match the behaviour, and the magic numbers can drift from whatever the rest of the SDK uses to configure the mode. I'll compare against LGConfig.LoginMode.NO_USE_LOGIN, LOGIN_SILENT and LOGIN_NORMAL instead. I'll also rename the two predicates to isLoginModeSilent and isLoginModeNormal rather than just swapping the literals, so the call sites read correctly.

Renaming breaks every caller. The four uses in GameSdkManager (loginNormal and the device-id-ready handler) need updating, and I still need to search for any other references. The constants probably equal -1, 1 and 2, but I should confirm that, because a mismatch would silently change which login path runs. A test should set each configured mode and assert that exactly one predicate returns true.